In the merchants list, the deposit-status label ("未缴齐" / "已缴齐") appears on every row whenever the direct mode is on. That includes shops that have no deposit at all, where the label is misleading. The label should appear only for shops that carry a deposit, and only in direct mode. It should stay correct as rows are recycled while scrolling.

At present the holder constructor hides `tvStateUp` once, when `Contants.isDirect == 0`. Binding only sets the label's text and background from `getPledgeStatus()` and never touches visibility. So in direct mode every row shows a pledge status, even when `getPledgeType()` is 0. Because holders are recycled, any visibility decision made at creation time cannot depend on the individual shop. The per-row rule has to be applied in the bind method.

I'll set the visibility in bind to VISIBLE when `isDirect == 1` and `getPledgeType() != 0`, and GONE otherwise. Every row has to get an explicit value, or a recycled row would keep its previous state. The check is `isDirect == 1`, not `!= 0`, so any other value of the flag hides the label. I can leave the creation-time hide in place because bind overrides it, and I'll update its comment to say so. A test should bind a pledged shop and then an unpledged one to the same holder in direct mode, and check the label goes from visible to gone. It should also check the label stays hidden in non-direct mode.